The daily takings screen, reached from the main screen's daily listing entry, has no tests in ReportsTest, so regressions there go unnoticed. It should be covered. With the fake server's data, the screen should request today's takings for the signed-in cashier and show the totals and the per-channel figures. Printing should produce a statement with the right totals and no stray markers, and it should record when it printed. A new range should be able to start from the last print. The screening panel should enforce its range rules. Cashiers rely on this statement to close their day.

ReportsTest already covers the screening calendar of the billing details screen. It uses a tapDay helper on a CalendarViewScreenTime and checks toasts such as the one that limits the start time to the previous day. The daily listing screen has nothing comparable. I want two tests for it: one for the data and the print, and one for the range rules. The server path "checkstand/v3/orderdaylist" goes into a constant, because both tests count and inspect calls to it.

The first test signs in as the cashier and opens the screen through the daily_listing button, so the real navigation is exercised. It waits until the cumulative field is filled. The last day-list call should carry cashierNum "100002002", and its startDate should end in " 00:00:00", which means today from midnight. Then the fields should read "125.50", "2（笔）", "25.50" for wechat, "100.00" for pay_treasure, "0.0" for pay_by_card and "100.00" for members_top_up. The card figure is formatted differently from the others. I am pinning what the fake server's data produces, so those values depend on that fixture and still need a check against it.

For the print I reuse the Bluetooth printer capture and decode it as GBK. I wait until "积分充值" appears, which is probably near the end of the statement. The statement must contain "收款合计：125.50元 2笔" and must not contain the literal "{split}", since a leftover template marker would be a real printing bug. Printing should store "last_print_time" through CacheInstance. I compare that stamp to the current time with a tolerance of 60000 ms rather than asserting an exact value. I call later() before printing, probably to move the clock away from the screen's opening time so the stamp is distinguishable.

Next comes the "start from last print" path. The screening panel is a fragment. Its view is found by clicking R.id.screening, settling, and taking the first fragment that has a view, and this small panel helper serves both tests. Clicking start_time_copy should put the time part of the stored stamp into start_time. I derive the expected string with TimeStamp.getStrTime on the first ten digits, which are seconds. Confirming with determine must trigger a new day-list call, and its startDate must equal that full string.

The second test opens DailyListingActivity directly by intent and waits for the first load. I set the end to yesterday and confirm. Because the start defaults to today, this should toast "开始时间不能超过结束时间！". Then I set the end to today and the start to two days ago. That exceeds the one-day span and should toast "超过设置的打印时间". Neither confirmation may reach the server, so the count stays at 1.

One edge case is the calendar's month. When yesterday or two days ago falls in the previous month, the tap would miss, so the tapPastDay helper first pages back with calendarLeft if the day's month differs from now. It assumes at most one month back, which holds for offsets of 0 to 2 days. Only the test class needs to change, and I also import DailyListingActivity.